Three test classes each carry their own copy of the loop that turns a list of pattern cells (1..9, row by row) into touch events on the pattern view. The copies have already drifted, one with fixed 100 px cells and one scaling to the view's real size. There should be one shared way to lay out and draw a pattern, or to drag through one, so future fixes land in a single place.

Right now MaterialLockViewTest has a private draw that lays the view out at 300x300 and sends a DOWN/MOVE/UP sequence at hard-coded centers (50 + cell % 3 * 100 and the same for rows). SetupFlowTest duplicates that exactly. LockRig.drawPattern has its own copy, which does not lay the view out and instead derives cell size from getWidth()/getHeight(). The two styles do the same job, so I'll keep both entry points in MaterialLockViewTest and make them public. draw keeps the layout step and then delegates. A new drag does the event loop against whatever size the view currently has. On a 300x300 layout, (cell % 3 + 0.5) * 100 gives the same 50/150/250 centers as before, so the existing MaterialLockViewTest and SetupFlowTest cases should behave unchanged.

LockRig then calls drag, because its view is laid out by the real window. SetupFlowTest calls draw. Each drops its now-unused MotionEvent import, and SetupFlowTest also drops SystemClock. One thing to check: those two classes now depend on a test class in com.brivanix.applock.view. That is fine as long as they share a test source set. The existing pattern tests already pin down the behaviour, so they should keep passing with no new test.